The hotel filter dialog rebuilds its price range bar over the launcher bounds in two places: when the price filter is cancelled and when the Reset button is pressed. Each place has its own full copy of the same long snapping and settings logic. Today the copies match, but any fix or tweak has to be made twice, and they can drift apart without anyone noticing. I want both rebuilt bars to share one definition of this behaviour, so that the two paths always behave the same. What the user sees and the values stored must not change.

Right now, wherever the dialog rebuilds the price bar from `minValueLauncherNo` and `maxValueLauncherNo`, it attaches a new anonymous `OnRangeSeekBarChangeListener`. There are two such places. One is the branch commented "Rebuild the price bar over the launcher bounds, which drops any selection". The other is `resetComponent`. Both listeners do the same thing. They split the span between `HotelFilterDialog.this.minValue` and `maxValue` into quarters to get marks `value2`, `value3` and `value4`, plus halfway thresholds `step1` to `step4`. They snap the selected min and max to the nearest mark, or to the outer bounds. They copy the snapped values into `minValueUpdated`, `maxValueUpdated` and the `LastUpdated` pair. Last, they write the `set*` settings, including `setASC = true` and `setIsPriceCancel = false`.

I read both bodies side by side. The comparisons, branches and assignments match; only the indentation and the opening comment differ. So the problem is plain duplication. Roughly seventy lines appear twice, and a change to the snapping or to the saved settings can land in one copy and miss the other.

I'll add one private method on the dialog that returns a new listener instance. Both call sites pass its result to `setOnRangeSeekBarChangeListener`. I'm not sharing one listener object held in a field, because a factory method keeps each bar's setup the same as it is today and leaves no state to think about. The body moves over unchanged. It still reads the `seekBar` field rather than the `bar` argument. Both call sites assign the new bar to `seekBar` before attaching the listener, so the listener reaches the same bar as before. The `HotelFilterDialog.this.` qualifiers must stay, because the callback's `minValue` and `maxValue` parameters shadow the fields inside the anonymous class. I'll keep the comment that explains why the marks use `minValue`/`maxValue` while the bar uses the launcher bounds, and that `updatePriceText` keeps the two pairs equal. I'll also add a short doc note saying which two paths use the listener.

I'm only moving code, not changing behaviour. That includes the overlapping branch conditions, such as `> step1 && <= value2` followed by `>= value2 && <= step2`. Those ranges share their edges, but the first matching branch wins, so the result is the same as it is now. Cleaning up those conditions would be a separate change with its own review. The odd-looking field names like `setall` and `setSORTOPTION` also stay as they are.

The comment in `resetComponent` says "Same five-mark snapping as in setupView", so a third similar listener probably exists in `setupView`. I'm leaving that one alone for now. That bar is probably built over different bounds, and whether it can share this listener still needs a look. Nothing else has to change beyond the two call sites and the new method: the bar construction, `setEnabled`, and the `addView` calls stay as they are.

A test should check that a bar rebuilt through price cancel and a bar rebuilt through reset behave the same. For a given `minValue`/`maxValue` span, dragging a thumb to just below and just above each threshold should snap to the expected mark or outer bound. The selected min and max should then show up in `minValueUpdated`, `maxValueUpdated`, the `LastUpdated` pair, `setminValue` and `setmaxValue`. The test should also confirm that `setASC` ends up true and `setIsPriceCancel` ends up false after any drag.